The splash screen keeps doing work after it has been destroyed. When the user leaves or the activity is torn down early, pending Rx subscriptions, the request timeout timer, the delayed progress-bar callback and its minimum-duration timer can still fire. They then touch views or try to open the next screen from a dead activity, and leftover timer threads leak. The "can we move on" check is also called from background timer threads as well as the main thread, so it can race. Once destroyed, the splash should stop all pending work, and moving on should be decided consistently.

The teardown method that removes the ClientSideConfig, ServerSettings and TranslateList listeners does nothing else. Several other things live past it. compositeDisposable still holds active subscriptions. requestTimeoutCountdown is a Timer that keeps its thread. The Handler that delays showing splashProgressBar exists only as a local, so its callback can't be cancelled. progressBarTimeoutCountdown is a Timer that runs one task and is never cancelled, so its thread outlives the task. InstallTracker probably still holds a listener pointing back at the activity. Any of these can call checkIfNextActivityShouldBeShown after destroy.

In teardown I will clear compositeDisposable, cancel requestTimeoutCountdown, cancel progressBarTimeoutCountdown when it is non-null, and remove all callbacks from the progress-bar handler. To make that last one possible, I'll keep the handler in a field, progressBarHandler, when posting. I'll also remove the InstallTracker listener. requestTimeoutCountdown gets no null guard. That is only correct if it is always created before teardown can run, probably in onCreate, and I still need to check that.

The minimum-duration timer task should cancel its own Timer once it runs, so the thread ends even when the activity lives on. I'll capture the Timer in a local and cancel that local, not the field. The field might later point at a different timer, and a task cancelling through it could stop the wrong one.

On threading, checkIfNextActivityShouldBeShown runs from Timer threads and from the main thread. Two callers could both see the condition met and both navigate. Making the method synchronized serialises those evaluations. Marking isNextActivityConditionMet and isInForeground volatile means the delayed callback and timer threads read fresh values. The other flags, such as shouldWaitForProgressBarMinDuration, are still plain fields. They are now only read inside the synchronized method, though the delayed callback writes shouldWaitForProgressBarMinDuration outside it.

For tests: destroy the activity before the progress-bar delay elapses, and check that the progress bar never shows and no navigation happens. Destroy it while the minimum-duration timer is pending, and check the timer task never calls the condition check. Fire completions from a background timer and the main thread at the same time, and check the next activity opens only once. Also check that the install-tracker listener is detached after destroy.